On the used car detail page, the "Know more" bottom sheet for the assured benefits banner fails to open when the server sends a banner whose content lists are empty. Instead of showing anything, tapping "Know more" breaks because the sheet expects at least one entry to be present. Partial or empty banner data does reach users, so the tap should still open the sheet, with no content in it, and never fail. This needs a regression test so the sheet keeps opening with empty data.

Tapping "Know more" goes through onKnowMoreClick on UVDetailsAssuredBenefitsViewModel. That call takes the UVBannerViewModel.UVDetailBannerViewModel set on it and shows a UVDetailBannerKnowMoreBottomSheet from the activity's fragment manager. The failure with empty data probably comes from the sheet, or the code that fills it, reading the first entry of one of the banner's two lists without checking that the list has any entries. When the server sends empty lists, that read throws, and the sheet never gets a view. I still need to confirm exactly where that first-entry access happens before I add the guard.

One option is to skip opening the sheet when there is nothing to show. That hides the problem, though, and the tap would then do nothing, which is confusing for the user. I would rather the sheet open and simply render no content, so the fix is a guard on the first-entry access that falls back to an empty state. Both lists can be empty independently, so each needs its own guard, not only the one that happens to fail first.

I want a Robolectric test next to the existing detail-page tests to pin this down. It serves a minimal detail response for vehicle 3301 and brings up UsedVehicleDetailActivity with that id. It builds an assured-benefits view model with simple strings, sets a banner whose two lists are both Collections.emptyList(), and calls onKnowMoreClick with the page's basicWidget as the clicked view. Then it runs executePendingTransactions, looks up the UVDetailBannerKnowMoreBottomSheet among the fragments, and asserts that its view is not null. The test file needs imports for Collections and the three usedvehicle classes.